The Compose UI code in the app resolves its strings through raw integer resource IDs such as 2131427541, passed to F2.h_2.L and F2.h_2.M. These numbers say nothing about which text they stand for, and they break silently once the resource table is regenerated and IDs shift. Every one of these lookups should go through the generated R.string names instead, so each call site shows which string it shows and a missing string fails at build time. What the user sees should not change, and neither should the layout.

In this dispatcher, several lambda cases each fetch a label with F2.h_2.L and a hard-coded integer, then hand it to B1_2.b. One is a list header styled with typography field e. The rest are TextButton labels, styled with field m and tinted either with the color scheme's o entry or with n0.s_2.c. Right now nobody can tell from reading that 2131427541 is the servers title or that 2131427353 is the "not now" button in the battery prompt. The only way to check is to look the number up in the generated resource table, and that table can renumber entries whenever resources are added or removed. That fragility is the need here, not any bug in how things render.

The fix I'm choosing is to import io.peltatro.app.R and swap each literal for the matching R.string constant: servers_title, login_help, bot_login_cancel, onboarding_skip and battery_not_now in this file. I considered adding local named constants or a lookup helper that wraps the numbers. That would only move the magic numbers somewhere else, and the build still couldn't verify them. R.string constants are produced from the resource definitions themselves, so a renamed or deleted string becomes a compile error instead of the wrong text on screen. I'm leaving the rest of each call alone: the composer argument, the flag checks through composer.O, the style and color lookups, and the trailing bitmask arguments to B1_2.b.

The main risk is matching each number to the wrong name. Every replacement has to resolve to exactly the integer it replaces, or a button will quietly show the wrong words. Some of these names belong to neighbouring screens, such as the battery prompt and onboarding, so I need to make sure I'm mapping the button label and not a title or body string that happens to have a nearby ID. I also have to check that each of these names really exists in the string resources under those exact names. The import should stay within this one package root, io.peltatro.app.

This dispatcher isn't the only place these literals appear. ServerScreenKt uses them for the connect and disconnect descriptions and for the subscription status, days-left and renew texts. VpnDialogs uses them for the battery and sign-out dialogs, SettingsComponents for the ping label, and ComposeLambdaAction for the refresh done and failed labels. I'll apply the same substitution in each of them, keeping the conditional choices intact: connected picks disconnect, and showError picks failed. Any remaining ComposeLambdaAction cases and other files that still pass integers need a look too. Format calls through F2.h_2.M keep their argument arrays as they are.

For testing, the behaviour to pin down is that the visible text is unchanged. A Compose UI test could render the servers header and these TextButtons and assert that each one shows the string resolved from the matching R.string entry. It should also cover both branches of the connected and showError conditionals. A build that compiles against the regenerated R class already guards against missing names.